The collage keyboard popup's view binding looks up its layout and its two children through unclear constant classes instead of the library's own generated resources. Nobody can tell which layout or views it needs. It should point at the compose-keyboard layout and the confirm button and text field by their real resource names, so the new popup can rely on it.

Today ViewCollageComposeKeyboardBinding inflates the layout named by ht0.a0 and looks up its children through ls0.Y and ls0.r1. These are fields of unclear classes, and nothing ties them to a layout or view name. bind walks the children in order inside the missingId block. If a lookup comes back null it breaks out with id still set, so the exception names the missing view. That only helps if the ids are real. The sibling bindings for text and sticker are moving to the collage library's R in the same effort, and the new Kotlin keyboard popup uses binding.edittext and binding.btnOkFrame directly.

I'll import test.analogfilm.com.collagelib.R and drop the ht0 and ls0 imports. Then R.layout.view_collage_compose_keyboard and R.id.btnOkFrame and R.id.edittext take their places. I'm keeping the field order and the break-on-null flow exactly as they are. I still need to check that the layout XML declares both ids with those names and types, ImageView and EditText. A test should inflate the binding and confirm both fields are non-null. It should also check that a layout missing edittext throws with that id's resource name.